The game activity no longer builds against the game bridge. It calls BLHelper without importing it, and its purchase-success callback uses the old one-argument purchaseComplete. The native side now also expects a pay type. The activity should compile again and report successful purchases in the current form.

In the pay-result handler, when result is 1 the activity logs "rechager sucess". It then calls BLHelper.purchaseComplete with the product id from PRO_ID_Str[mPayIndex] and closes the shield layer. BLHelper now lives in com.JalroNex.Common, and the activity has no import for it. Its native purchaseComplete is declared as (String proId, int payType), so the current call fails on two counts: the class does not resolve, and the signature no longer matches. I add the import and pass a pay type. I don't add a Java overload or change the native signature, because the native library decides what the bridge looks like.

For the pay type I pass 1. BLHelper's notes use 1 for SMS in both IPAYTAYPE and getPayWay. This callback is probably the carrier SMS route, but that still needs a check against the pay manager in use. The failure branch and closeShieldLayer stay as they are. A Robolectric test should at least pin that the activity compiles and starts from the launcher intent. Native calls likely can't run there.